In the placing-widget test, the cancel-button check casts the dialog to the support AlertDialog by its full package path, inline. This is noisy and reads differently from the rest of the file. The test should read cleanly without changing what it checks.

In PlacingWidgetTest, the test that opens the app-choice dialog on the RecyclerView (rvApps) casts the returned Dialog to android.support.v7.app.AlertDialog using the fully qualified name. It does this just to call getButton(Dialog.BUTTON_NEGATIVE) and click it. The long qualified cast makes the line hard to scan. The file already imports the other support classes it uses, such as RecyclerView, so the inline path is simply inconsistent.

I'll import android.support.v7.app.AlertDialog at the top and cast with the short name. Before doing that, I need to check that the file doesn't also import or refer to the framework android.app.AlertDialog, because the two simple names would clash. Dialog stays the platform type, and it still provides the BUTTON_NEGATIVE constant. Behaviour doesn't change: the cast target is the same class, and the test still checks that the dialog is no longer showing after the looper idles. No new test is needed. The existing test just has to compile and pass as before.